When the collection screen's server response uses the "error" display template, the screen gets stuck. The message or empty state appears, but the loading indicator keeps showing and the splash screen may never give way to the app. Because the fragment still thinks it is loading, scrolling never triggers another load. In one layout branch, scrolling to the end does not load more items at all. Loading items whose image URL is missing can also crash. Errors should end loading cleanly, and paging should work in every layout.

Today the error-template branch in the response handler shows either the labyrinth empty state or a message dialog, then returns. The comment on it says plainly that isLoading stays true, which blocks further scroll-triggered loads. The normal success path probably clears the loading flag, hides progressBar and reveals the app from the splash screen, but the early return skips all of that. The user sees a spinner forever and, on a first load, may never get past the splash. I mean to do the same cleanup inside the error branch before returning: set isLoading to false, hide progressBar if it exists, and call SplashScreenActivity.getInstance().revealApp(). That last call sits in a try/catch that ignores failures, because the splash instance may no longer exist when the fragment is opened later.

In the loop that strips placeholder items, adapter.getItem(i).urlImage.equals("loading") throws if an item has a null urlImage. Flipping it to "loading".equals(...) keeps the same match and tolerates null.

In onCreateView, the scroll listener seems to be attached only in the first branch of the layout condition, the one that also hides the compat shadow toolbar on Lollipop and later. So the other layout never pages. I'll add an else that attaches scrollListener when recyclerView is non-null. The existing branch needs no extra check, since the listener can't be registered twice when only one of the two branches runs. Tests should cover three things: an error response resets isLoading and allows a later scroll load, an item with a null urlImage doesn't crash the loop, and the other layout triggers paging.